The summoned sword entity class is awkward to read and maintain. It carries redundant casts: a raw cast on the entity type passed to the super constructor, a boxed Boolean cast when defining the synced data, and Float and Boolean casts when reading synced values. Several names break Java conventions or are misspelled: a misspelled map of already-hit entities, a static data accessor named like a type, a snake_case local, and an opaque parameter name in the entity-hit handler. Please clean this up without changing any behaviour, so the class is easier to work on and does not mislead readers.

This class extends EntityHeavyRainSwords and registers two synced data accessors, BASESIZE (Float) and a Boolean accessor currently named Particle. It also keeps a public map of already-hit entities so each target is struck only once per sword. The constructor casts entityTypeIn to a raw EntityType before passing it to super. The getters wrap the data lookups in (Float) and (Boolean) casts, and the define-data method boxes true with a (Boolean) cast. None of this changes behaviour. The accessors are generically typed as EntityDataAccessor<Float> and EntityDataAccessor<Boolean>, so the lookup already returns the right type and auto-unboxing handles the return. The raw cast in the constructor only discards the generic type, and it probably produces an unchecked warning.

The naming problems add to the noise. Particle is a static final field with a name that reads like a class, and it may clash visually with a particle type that someone imports later. I plan to rename it PARTICLE to match BASESIZE. The map is spelled hitEntites, and I'll correct it to hitEntities. The local server_players becomes serverPlayers. The hit handler's parameter p_37259_ becomes result, which says what it is.

Removing the constructor cast depends on the superclass constructor accepting EntityType<? extends Projectile>. The parameter here is declared that way, so if the super signature matches, the plain call compiles cleanly. If it turns out to need a more specific type, the cast would have to stay. I'll confirm this when I compile rather than assume it. The getter casts can go safely because the generic accessor types pin the return types.

The riskiest part is hitEntities. It is public, so other classes, mixins, or other code may reference hitEntites by name. Renaming it breaks those references at compile time, and through reflection it would break only at runtime. I'll search the whole project for the old spelling, including string literals, before renaming. PARTICLE and BASESIZE are private, so their renames stay inside this class. The local and the parameter are purely internal. I considered keeping the misspelled field as a deprecated alias. But two maps under near-identical names would split state and make the hit-once logic depend on which name a caller uses, so a single renamed field is cleaner.

Nothing else in the tick logic changes. Damage still multiplies the owner's current health by its attack damage attribute, or by 1 if that attribute is missing, and by the player count, which is clamped to at least 1. The kill branch still sets the target's health to 41 and then applies 114514 times the player count. The map still stores 1000 per entity. The synced defaults stay at 1.0F for base size and true for particles. Since the data accessor order and serializers are untouched, client–server sync ids remain the same.

For verification, there is no behaviour to pin down beyond "unchanged." A useful check spawns the sword and asserts that getBaseSize returns 1.0 and getParticle returns true by default. It then confirms that setParticle(false) round-trips. Next it places two living entities in range and asserts that each appears exactly once in hitEntities after several ticks, with the owner skipped. Finally, a clean compile of the whole project with no remaining references to hitEntites confirms the rename is complete.